Whether the inbox shows the expired-card notice is meant to be decided by an A/B experiment. That experiment is not among the registered experiments, so it cannot be found or tracked the way the others are. It needs to appear in the registered set alongside the other experiments, for example ExpiredTokenExperiment. That way its variant can be resolved, exposed and checked consistently, and the inbox behaves according to the experiment rather than a fixed setting.

ExperimentsModule builds the set of registered experiments from a handful of providers: ABExperimentProvider, FeatureLoaderForCountry, ABTestingFeatureHandlerForCountry and others. Entries are kept alphabetical. The set uses equals to drop duplicates, so two instances of the same experiment collapse only if that class defines equality. The payment experiments already include ExpiredTokenExperiment, which is built from the ABExperimentProvider parameter. The new ExpiredTokenInboxNotificationExperiment takes a different dependency, the generic ExperimentProvider from com.zendemex.experimentation. So I need that type as an extra parameter. I'm naming it experimentVariationProvider so it doesn't clash with the existing experimentProvider parameter, which is the ABExperimentProvider. I'll add the instance right after ExpiredTokenExperiment to keep the alphabetical order. The other option the code suggests is to build it from an existing provider, but that doesn't fit the type the new experiment's constructor expects.

Adding a provider parameter means the generated factory for provideRegisteredExperiments picks up one more Provider<ExperimentProvider> field. It also gets a matching constructor and create argument, plus a get call. ExperimentProvider must already be bound in the graph, which I still need to check. The inbox test builds the real wiring with ExperimentsModule. It should cover a plan whose card is expiring, with the notice off by default, and a case that switches the notice on. Together these confirm the expired-card card appears only when it is enabled.